The game model class no longer builds against the rest of the project. The board, the command listener, the level model and the presenter have all been reworked with new member names and shapes, but this class still calls the old ones. Its daily-challenge fields are also named the other way round from how the rest of the code and its own toString label refer to them. I want the class brought in line with the current APIs so the app compiles again. Selection, note and value entry, hints, undo, progress, killer cages and level loading must behave exactly as before.

Right now the game model talks to its collaborators through names that no longer match them. The cells setter registers itself with `setListener`. Progress comes from `getProgressOf`, the selected cell from `getSelectedCell`, and serialization goes through `serialize`. Selection goes through `select(row, col)` and killer cages through `getRawCages()`. Commands go to `commandListener?.execute(...)` and undo to `commandListener?.undo()`, and level loading reads `level.cells`. The presenter, the level provider and the listener interface have moved on. OptionsListener now declares `isEnabled()` and `executeCommand(command)`, and the presenter and the level provider already use `isComplete()`, `isSolved`, `levelId`, `attempt`, `mistakesCount`, `isFlagged` and `isDcGame` as properties. So the job is to make this class speak the current vocabulary without changing what it does.

Most of the work is mechanical, but a few spots need care. Several members are now properties rather than methods. Those are the board's `listener`, `selectedCell` and the killer board's `rawCages`. `isComplete` goes the other way: it becomes a function call, so `isHelperNoteOn` needs parentheses. Progress becomes `progressOf(target)` and serialization becomes `exportValues(complexity)`. Cell selection becomes `selectCell(row, col)`. Deserialization reads `level.data` in all three branches: the emptiness check, the classic branch and the killer branch. I'm not reworking the fallbacks to `SudokuBoard.create(board)`. I'm also keeping the order where the board is assigned before the solution, because the solution setter pushes into whatever board is current.

Undo is the one place where the name change hides a meaning. According to the listener's own documentation, `isEnabled()` undoes the last command and reports whether there was one. So `tryUndo` calls `commandListener?.isEnabled() ?: false` and keeps its existing fallback of a NO_UNDO wrong-action popup. I could have asked for a clearer undo method on the interface. But the presenter already implements this shape, and changing the interface again would spread the edit further than needed.

`replaceCell` takes a nullable cell, but the board's `selectedCell` property takes a non-null one. I'll guard with `if (cell != null)`. That means a null argument now leaves the current selection alone, where the old setter accepted it. This is a small behaviour difference. It's worth checking whether any caller passes null on purpose to clear the selection.

The daily-challenge fields are named backwards. The persisted String should be `dcDate` and the ignored EntryPoint should be `dcDateKey`. Other code and the toString label already read it that way. Swapping them means updating `categoryNameOrDefault`, `isDcGame` and toString to test and print the String field. Because that field carries `@ColumnInfo` without an explicit name, its stored column name probably changes with it. That needs a look at the database schema and migrations before this ships, and so does any other code that reads either of the two fields.

A test should pin a few things down. Selecting a cell inside and outside the grid should return true and false, with the board's selection updated only in the first case. Entering a value should route a NoteCommand in note mode and a ValueCommand otherwise. Undo should show NO_UNDO when the listener reports nothing was undone. A killer game should still split its cages on "|" and return null for other types. Loading a level with empty data should fall back to a fresh board. Finally, `isDcGame` and `categoryNameOrDefault` should return "DC" exactly when the persisted date string is set.